The face-detection code contains misspelled identifiers: the mouth-detection parameter and the mouth-ratio variable are spelled with "mouse", and a local for the second photo's face object uses inconsistent casing. The names should correctly say "mouth" and use consistent camelCase so the code reads clearly and is not misleading.

The detection method in HalfFaceUtil takes a boolean named needmouse. It controls whether the mouth is searched for in the bottom third of the face and then stored through setMouth. The comment on the needRotate branch repeats the misspelling. Further down, rateMouse holds the difference between the two mouth distances and is written to HalfFaceCache.mouthValue. In ProcessPhotoActivity, the FaceObj passed when detecting the second bitmap is called faceObjForsecond. None of this is a functional bug. The names are just misleading: "mouse" suggests something unrelated to faces, and the lowercase "s" breaks camelCase.

I am only renaming, with no behaviour change. That means needMouth for the parameter and in the comment, rateMouth for the local, and faceObjForSecond for the local in the activity, including the place it is passed to detection. A parameter name is not part of the call signature, so callers need no edits. I still need to look for any other references in the files that also change. There is nothing new to test. The point is that everything still compiles and mouthValue and chinValue come out as before.